In the transaction history detail screen, the local variable that holds the "use PIN" button (btn_use_pin) is named useTextField, and the comment that hides it uses the same name. The name makes the button look like a text field and misleads anyone reading the code. It should be named after what it actually is, with no change in behaviour.

Right now the code looks up R.id.btn_use_pin, casts it to Button, and stores it in a variable called useTextField. It then sets its typeface to DBHelvethaicaMonX_Med and hides it with View.GONE. The comment above the hide call repeats the misleading name. Nothing in that block treats it as a text field, so the name is just wrong and makes the visibility change hard to read. I'm renaming the variable to usePinButton, which matches the view id and the Button type, and updating the comment to match.

The variable is local to this block, so the rename stays within it. The typeface and the GONE visibility stay exactly as they are. The okButton handling for ReverseState.WILL_CLOSE is untouched. There is no behaviour to test beyond confirming the button still starts hidden. I still want to check whether other files use the same misleading name for this button.